The HCISubscrCon transformers, such as the V1_12 HCSS 1_10 one and its sibling variants, cast every result from a nested transformer lookup and from the customization hook back to the expected type. These casts are noise. They hide from the compiler whether the lookup really yields the right type, and they push any mismatch into a runtime failure. I want these transformers to rely on the typed results of the transformer framework, with no explicit casts for Hysteresis, MonitorFlags items, ServiceDays or the customized target. Behaviour must stay the same.

Right now the transform method casts several results. It casts to HCISubscrHysteresisCon when setting Hysteresis. It casts each MonitorFlags item to HCISubscrMonitorFlags, in both the getItem and the getMonitorFlagsItem branch. It casts to HCISubscrDays for ServiceDays, and to HCISubscrCon for the target returned by callCustomization. Each lookup goes through getTransformerFor with the value's runtime class and the target variant's version and extension. The casts exist only because those calls were treated as returning a loosely typed result. Once getTransformerFor(...).transform(...) and callCustomization carry the element type through their generics, the casts are redundant. I still need to confirm the base class signatures support this.

I am not adding casts in a few places or keeping them "just in case". I am dropping them in every HCISubscrCon transformer variant alike: V1_12, V1_12 HCSS 1_11, V1_13 DBNETZZUGRADAR_2, V1_15 POSTAUTO_3 and this one. The generated shape has to stay uniform. If a lookup ever returns the wrong type, it should surface at compile time where possible. With erased generics, the assignment to a concrete type probably still checks at runtime as before. Null results pass through as they did: a null from a nested transform still leaves the field null. A null or replacement target from callCustomization still reaches the required-field check that follows, which throws a NullPointerException if ServiceDays or CtxRecon is missing.

A test should pin down unchanged output. It should cover transforming a source with Hysteresis, MonitorFlags through both list branches, and ServiceDays. It should also check that a customization returning a different target, or null, behaves exactly as before, including the required-field failure.